The settlement list screen (BillBalanceListActivity) starts loading its first page as soon as it opens. If the user backs out before that answer arrives, the late response still reaches the screen's callbacks. A failure there on the main thread would end the app, and nothing checks this case today. I want a regression test that opens the list, leaves it at once, waits for the late answer and fails if anything is thrown. That way a crash on quick exit gets caught before users see it.

The existing tests in MeSettlementTest reach screens through MainActivity and the open helper, and they wait for rows to appear. So they only cover a list that stays alive until its data lands. The risky path is different: the request is still in flight when the activity is torn down, and its callback then touches views or state that are gone. I don't change app code here. The aim is to pin down that this path stays quiet, and if the test exposes a failure, the screen's callbacks will need a look.

To control the lifecycle precisely I drive the activity with Robolectric.buildActivity(...).setup().pause().stop().destroy() instead of the home-screen helper. That lets it be destroyed right after its first load begins. Before that, the test signs up, creates one settlement for "陕A40006" so the list has real data to return, and logs in. An exception thrown inside an Rx callback would normally go to the default handler and could bring down the run, so I install an RxJavaPlugins error handler that collects throwables into a list. I reset it to null in a finally block so it cannot leak into other tests.

The wait is the subtle part. idleUntil returns either when a crash is recorded or after a 2000 ms deadline, within its own 5000 ms limit, which gives the late response time to come back. Asserting equality against an empty ArrayList, rather than a bare isEmpty check, puts any collected throwables into the failure message.